The registration screen no longer builds. `RegeditActivity_ViewBinding` still assigns view fields on `RegeditActivity` that the activity doesn't declare, because the screen now reads its views through `viewBinding`. I want it to compile again without changing how the screen gets its views or behaves.

`RegeditActivity` extends `BaseActivity<ActivityRegeditBinding>` and reads its views through `viewBinding`. `RegeditActivity_ViewBinding` still writes into fields such as `iv_regedit_return`, `et_regedit_phone`, `btn_regedit`, `tv_regedit_send_msg` and `regedit_check`. The activity has none of these, so the compile breaks. Deleting or rewriting that binder class would be the deeper fix, but the same mismatch runs across Login, ChangePass, FeedBack, About, Main and the others. The smallest consistent step is to declare the fields it expects, package-private so the binder in the same package can assign them. A comment will say the screen itself uses `viewBinding`.

The types must match what the binder casts to: `ImageView`, `EditText`, `Button`, `TextView` and `CheckBox`. I need to check each one and import them. I also need to check whether the binder calls any click method on this activity, since FeedBack needs an empty `onClick` for that. A test should confirm the module compiles and that registration still works through `viewBinding`, with these fields left unused.